UserRole's raw role string now goes by a clearer name, and its old name is going away. Sign-in routing and the post-sign-in informative screens must still send parents and teachers down their own paths. Every call site needs to follow, or the build breaks.

Right now SignInStateHandler compares the signed-in user's rawRole against UserRole.PARENT.value and UserRole.TEACHER.value. A parent launches SignInParentLoader on the sign-in view model's scope, and a teacher launches SignInUserLoader. In both cases the loader is left visible. ActivityEventHandler does the same comparison to pick which informative fragment to show. The role's raw string accessor is probably being renamed to rawValue in UserRole, which pairs it with rawRole on User. That breaks these references, so each one needs to point at the new name.

I could instead parse rawRole into a UserRole and switch on it. But comparing by raw value is the current, documented behaviour, and any role other than parent or teacher falls through with nothing extra happening. I keep that and only retarget the accessor. Other callers of the old name still need to be found. A test should confirm that a parent rawRole starts the parent loader, a teacher rawRole starts the user loader, and any other role starts neither.